When a channel is chosen on the phone, the launcher tells the TV to play it, but the TV's own player does not open beside the channel list. The remote player also has no idea what the TV is currently doing, so its bar cannot offer the right contextual controls, such as volume, channel and mute while watching TV, or a different set on the TV's home screen. Choosing a channel should open the TV's player in the right panel, and its controls should keep matching the TV's current context and power state as they change.

Today the launcher only handles PROMPT_USER_DIALOG and APP_DEVELOPER_MODE while it is in front. When a channel begins, it calls playback.onBeginWith(listId, channel) and stops there. Nothing puts a player in the right container. getOrCreatePlayerFragment also chooses only between LocalPlayerFragment and RemotePlayerFragment based on source.local, so REMOTE_CHANNELS gets the generic remote player. That player is not the one that can switch its bar of controls by the TV's context, so there is no contextual bar to show.

For REMOTE_CHANNELS, I want getOrCreatePlayerFragment to create a TADRemotePlayerFragment, the player that knows how to handle a TV context. Other sources keep the existing local/remote choice. After onBeginWith, I call getOrCreatePlayerFragment(ChannelSource.REMOTE_CHANNELS, true) so the TV's player sits in the right panel, and then push the current context into it.

To keep it current, I add TVC_CONTEXT_CHANGED to LAUNCHER_EVENTS and handle it in handleMessage by calling a small followTvContext method. That method looks up the fragment by the REMOTE_CHANNELS tag and reads device.settings.status and powerState from the device manager. It calls setTvContext and refreshContext only when the pair has changed. The dedupe matters because the notify loop probably reports the context with every answer that carries the power state. Refreshing on every one would rebuild the bar constantly and could disturb a user mid-swipe or mid-overlay. I key the dedupe on status plus powerState, not status alone, because a power change with the same status should still refresh the controls. When a new channel begins, I reset the remembered state to null so the freshly created or reused player is always given the context once.

Several edge cases need guarding. The device can be null, in which case I compute no state. The status can be null before the TV has reported it, and pushing that would give the player nothing to work with. The fragment under the tag may be absent, or it may not be a TADRemotePlayerFragment, so the instanceof check covers both. Because the event is only registered while the launcher is in front, updates missed in the background are probably picked up by the next report. I should still check that the notify loop actually posts TVC_CONTEXT_CHANGED.

Other parts have to line up with this. TADRemotePlayerFragment needs setTvContext and refreshContext to page its bar by context. The existing remote control test assumed mute was in the middle slot. With watching TV, the bar now runs volume, channel, mute, so that test should wait for the channel control and tap right_cc_list for mute. New tests should confirm three things. First, choosing a channel opens the TV's player with the watching-TV controls and further pages on swipe. Second, the volume and channel overlays open on the TV's values and set the TV. Third, a change of the TV's context switches the bar.